The connect screen names its optional extra "ssid" everywhere: the field, the intent extra constant and the parameter of the `start` helper. But the value it carries is the password the user types in the Wi-Fi info dialog, and it is passed straight to the connect call as a credential. Anyone reading or calling this screen is misled about what to pass. The naming should say what the value really is. A few leftover oddities in the same flow should also be tidied up: a throwaway placeholder list, single-use locals, and vague names like `s` and `bb`. Connection behaviour must not change.

Today `ConnectActivity` reads an `IWifi` and an optional string from its intent. It stores the string in a field called `ssid` under the extra constant `EXTRA_SSID`. If the string is present it calls `helper.connect(wifi, it)`, and otherwise `helper.connect(wifi)`. The only caller that supplies that string is the password dialog in `WifiInfoActivity`, which passes whatever the user entered in `binding.password`. So the value is a password in every case, and calling it an SSID is simply wrong. The SSID already lives on the `IWifi` object.

I am going to rename the field, the companion constant and the `start` parameter to "password". I will keep the type nullable and keep the default of null, so the saved-network path can still call `start(this, wifi)` with no second argument. I considered leaving the constant name alone and only renaming the local. I rejected that because the constant is `@JvmField` public, and a mismatched name would keep misleading anyone outside the class. The extra keys themselves are built through `StringDecoder.decode` with data I am leaving untouched. The key values therefore stay the same, and only the Kotlin identifiers change. Any other reference to `EXTRA_SSID` or to the `ssid` field in the project still needs a look so nothing breaks at compile time.

While I'm in `initView`, I'll drop the initial `mutableListOf(CheckBean(""))` and make `checkList` a `val`. That placeholder is overwritten before anyone uses it. I'll also pass the `CheckAdapter` directly to the RecyclerView. In `WifiInfoActivity`, the `true == wifi.isSaved()` comparison is no longer needed if `isSaved()` returns a non-null Boolean; I need to confirm that on `IWifi` before simplifying it, or the code won't compile. The same file gets the `s` to `password` rename. `WifiAdapter` gets `bb` renamed to `itemBinding`, and `onCreateViewHolder` becomes a `when` expression. None of these change behaviour.

A test should check both paths. Starting with a password must call the two-argument connect with exactly that string. Starting without one must call the single-argument connect. The two check items should still appear in the list in the same order.